Tapping a button in the photo-picker dialog (take photo, album, video) crashes the app if no listener was set on the dialog. This can happen, for example, after the dialog fragment is recreated. The tap should not crash. Without a listener the tap should simply be ignored, and the dialog should still close as it does today.

In SelectPhotoDialog.onClick, the branches for tv_photo_take, tv_photo_album and tv_photo_video call selectPhotoListener directly, then dismiss() runs. The listener is probably handed in by the caller through a setter rather than stored in arguments. So when the system recreates the DialogFragment, the field is null, and the first tap throws a NullPointerException before dismiss() is reached. Restoring the listener across recreation would need a larger redesign, such as a host interface or a fragment result. I'm going with the minimal fix: guard each call with a null check. dismiss() stays unconditional at the end, so the dialog still closes even when nothing is forwarded.

The same pattern exists in sibling dialogs: AddDialog, CollectDialog, CollectaddCopyDialog, ImageOperationDialog, ConfirmDialog and InfoShareDialog. They get the same guard, and the comments in ConfirmDialog and InfoShareDialog that describe throwing on a missing listener get updated. A test should cover two cases. With no listener set, each button tap should close the dialog without throwing. With a listener set, each tap should still invoke exactly the matching callback.